The effect filters, including the convolution filter, still run on the app's own OpenGL helper package: its context class, its uniform utility, its program handle and a static shared quad index buffer. The rest of the rendering is moving to the shared videostar framework GL layer, so effects are tied to a second, parallel GL path that has to be kept in sync. The filters should be built on, and draw through, the framework's renderer and GL utilities. Each effect must look the same as it does today, so the old helper package can eventually be retired.

ConvolutionFilter currently takes a GlContext in both constructors and passes it to EffectPass with a PRE_DRAW phase. It resolves uKernel, uTexOffset and uColorAdjust through GlUtil against shaderProgram.programId, and it seeds the offsets for a 256x256 texture until computeTexOffsets runs again with the real size. In draw it applies the transform, calls drawQuad to bind the program and attributes, pushes the kernel, the nine offset pairs and the colour adjust, then calls drawIndexed with the static QuadBuffers index count and buffer. Every call here goes through the old opengl package, and nothing in the filter needs that package except to reach the GL helpers.

The sibling filters (FlickerFilter2, NoiseFilter, PaletteCycleFilter, ViewportFilter) follow the same pattern. I want to move them all together onto FrameBufferRenderer and GlUtils, so EffectPass and its subclasses switch in one step. I could wrap the framework renderer behind the old GlContext type and leave the filters alone. That keeps two vocabularies alive and hides which layer actually owns state, so I'd rather change the call sites directly. The mapping is mostly one to one. The constructor parameter becomes FrameBufferRenderer. GlUtil becomes GlUtils. programId becomes program. drawQuad becomes prepareBasicDraw, and drawIndexed becomes drawBasicIndexedClear. The shared QuadBuffers statics give way to the pass's own mesh index count and buffer. The DrawPhase reference can drop its EffectPass qualifier because the filter is a subclass. I still need to confirm that EffectPass exposes a mesh field and keeps DrawPhase as a nested type that the subclasses can reach.

The ordering matters more than the names. The uniforms have to be set after the program is made current and before the indexed draw, otherwise the draw uses stale values. The NoiseFilter comment already spells this out for its random value. So setUniforms stays between prepareBasicDraw and drawBasicIndexedClear. I should still check whether drawBasicIndexedClear does the same teardown that drawIndexed did, and what its "Clear" actually clears. If it resets state that a later pass relied on, chained pre-draw effects could change.

The counts of 9 passed to setUniform1fv and setUniform2fv must still match the kernel length and the offset pairs. The comment stays so that nobody edits one without the other. The GlUtils signatures need a quick check too: same argument order, and the count means elements, not floats. The 256x256 default and computeTexOffsets stay untouched. The second constructor's colorAdjust parameter keeps its meaning, and the one-argument constructor keeps 1.0f.

Other callers that construct these filters, or hand them a context, will need the renderer type instead. Anything else still importing the old opengl package has to be tracked down before that package can go. A test should draw a known texture through the convolution pass on the framework renderer and compare the output with a reference from the old path. It should also confirm that the three uniform locations resolve (not -1) against the new program handle, and that changing colorAdjust through the second constructor shows up in the output.